Calling trackInScene for a scene that was never begun, or has already ended, crashes the app instead of being ignored. Also, trackEvent with a value seems to change the caller's params map. Both should leave the game and its data untouched.

Right now trackInScene looks up the Sample in samples and relies on an assert that it is not null. That assert probably does not run in production, so a missing scene reaches takeSample and throws. I'll replace it with an ILog that says to begin the scene first, then return early. I'm not touching the assert mechanism or adding a fallback sample, because inventing a scene would emit misleading _SceneStat data. In the test, after trackEndScene("battle"), a further trackInScene("battle") must not throw and must not add a Flurry _SceneStat log. The count should stay at stats.size() + 1.

For trackEvent with a value, the caller's params map seems to pick up a "value" key. I still need to check where getActualParams or trackEvent writes into the map. In trackStandardEvent, getActualParams runs again for every enabled analytics. I'll build it once and reuse it. The test should assert that params has no "value" key after trackEvent("spend", params, 9.5), while both providers still log. Separately, trackTimedEventEnd should remove the begin date, not just read it, so a stale timestamp cannot be reused.